The generated data-binding class for the start-animation layout, the one holding a ConstraintLayout root and a PAGView, is written against short, unclear names. Its component type is f_2, its base helper is o_2, and the overridden hooks are G, z and n, with calls to O and K. Nobody reading or maintaining it can tell what those members mean. The class should refer to the standard AndroidX data-binding types and lifecycle methods by their real names, consistent with the other binding classes, without changing how it binds, tracks dirty flags or rebinds.

Right now AnimStartBindingImpl imports v0.f_2 and v0.o_2. It takes an f_2 as its binding component and builds its two-slot bindings array through o_2.F. It tags the root with O(root) and requests a rebind with K(). It overrides G for field changes, z for pending bindings and n for executing bindings. The behaviour itself is plain data binding. onFieldChange dispatches local field 0 to onAnimationChanged with a WaterfallPracticeState. invalidateAll sets dirtyFlags to 2L. The pending check returns true when dirtyFlags is nonzero. The problem is only that the names hide what each piece is, which makes the class hard to reason about next to the framework.

I'm mapping each unclear name to its AndroidX counterpart. f_2 becomes DataBindingComponent and o_2 becomes ViewDataBinding. F becomes mapBindings, O becomes setRootTag and K becomes requestRebind. G becomes onFieldChange, z becomes hasPendingBindings and n becomes executeBindings. The sibling bindings (SingleImageBindingImpl, MainSelectionGuideBindingImpl, BluetoothSettingBinding) get the same mapping, so I'm keeping it identical here. The alternative would be wrapper aliases, but that leaves two names for one thing, so I'm using the direct names. Some sibling comments still say ViewDataBinding.F or .L even though the calls now use mapBindings and safeUnbox. Those comments deserve a follow-up look.

The constructor arguments keep their order: slot 0 is the ConstraintLayout and slot 1 is the PAGView, with two slots requested and 1 passed to the super. That means nothing about slot positions changes. The renamed overrides only work if AnimStartBinding and its base declare the same signatures, so that base class probably needs a look to confirm @Override still resolves. A test should inflate the layout and pin down a few things: rootLayout and the PAGView are bound from the right slots, hasPendingBindings is true after invalidateAll, and executeBindings clears dirtyFlags to 0.